The view binding classes, including the one for the select dialog, are built on an interface and a lookup helper with short names that say nothing (j0.c_2 and j0.d_2.a). That makes them hard to read and keeps them from matching what the standard AndroidX view binding library expects. They should use the standard view binding contract and its child-view lookup. Behaviour must stay exactly the same.

DialogSelectBinding implements j0.c_2. In its bind method it looks up four children by id with j0.d_2.a: ll_list, rv_content, tv_confirm and tv_title. If any lookup returns null, it breaks out of the labelled missingId block. The names j0.c_2 and j0.d_2.a tell a reader nothing. By shape they are probably the ViewBinding interface and the findChildViewById helper, but I still need to check that the helper's semantics match: same root, same id, null when the view is absent. I'll point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names and leave the imports alone. The casts, the null checks and the missingId flow stay untouched, so the missing-view path works as before. The @c.b0_2 annotation on rootView is left alone. It is unclear what it is, and it is not part of this job.

The same swap has to go into every sibling binding: the wheel pickers, the shop cart group and the rest. Otherwise the code base is left mixed. The viewbinding artifact must be on the module's dependency list. Any code that expects a j0.c_2 probably needs a look too. A test should inflate the dialog layout and check that bind returns all four views. It should also check that bind, given a root missing one id, still fails the way it did before.